The About screen is incomplete. It credits only two libraries, but the app bundles more, and each one compiled into the build should appear with its licence. The screen should also show the app's version string, so users and support can tell which build they are running. The screen test should check both: the full licence list and the version text.

Right now the About screen test expects the licence container to hold three children: two library entries with one separator between them, and Apache Commons IO last. That list falls short of what actually ships in the app. The library list probably has to grow to cover every compiled-in dependency. With entries and separators alternating, four libraries give seven children, and ViewPagerIndicator, under the Apache License, Version 2.0, ends up at index 6. I will assert the count and the last entry rather than every row. That fixes the separator pattern without making the test fragile on the order of the middle entries. I also want the versionCode view checked against "1.6.8". Whatever fills that view still needs a look, to confirm it reads the real version name and not a placeholder.

Other tests move with this. The preference header tests should resolve titles with getTitle(resources) instead of reading the raw title field, because headers may carry only a resource id. A start-dialog test should also confirm that the version-updated dialog stays hidden when the stored previous version code already matches the current one (40). That shows a repeat launch of the same build does not show the update message again.